The NAN and Dead Forest biomes are registered but never appear in a normal overworld: biome generation has no way to reach them, and they carry no Forge biome dictionary types, so other mods and tools cannot tell what kind of biome they are. Players should find both biomes in ordinary worlds, NAN among the snowy biomes and Dead Forest among the temperate ones. Both should be tagged as overworld forests, have vampires among their monster spawns, and contain magic stone deposits, which NAN lacks today.

Right now the CBiomes registry handler only registers every biome in BIOMES with the registry event. Registration alone does not put a biome into overworld generation, so NAN and Dead Forest exist but nothing ever picks them. The three Acrotlest biomes are different because the Acrotlest's own biome provider supplies them. The world test also states that NAN has no MAGIC_STONE_DEPOSIT feature, which no longer matches what is wanted.

The overworld layer chooses from Forge's BiomeManager lists, so I add each biome to one of those lists with a BiomeEntry of weight 10. I do this in the same handler, right after the registry loop, because the biome instances exist and are registered at that point. I pick the list to match each biome's temperature. NAN is a snowy forest at 0.001, so it goes into ICY. Dead Forest sits at 0.7, so it goes into WARM. A custom overworld provider would be overkill and would clash with other mods. In the same place I tag both biomes with BiomeDictionary FOREST and OVERWORLD so the dictionary reflects what they are. The handler runs once per registry event, which avoids duplicate entries. Giving NAN the magic stone deposit is done in another place, probably where the biome's features are set up, and I still need to check that the vampire spawn is present in both biomes.

In the test I drop the assertNull on NAN's deposit and keep the ACROTLEST_FOREST portal check. I add a test asserting that BiomeManager's ICY list maps to exactly NAN and its WARM list to exactly DEAD_FOREST. That pins the placement, though I should confirm whether those lists hold vanilla entries in the test setup. For both biomes the test also checks that BiomeDictionary.getTypes equals exactly FOREST and OVERWORLD, so stray tags would fail it.

The same test asserts that the monster spawns include "combat:vampire 1 1-1" and that func_201857_b finds MAGIC_STONE_DEPOSIT. This needs assertNotNull and a Set import, plus the BiomeManager import.